Tests that need a signed-in user each log in through the API in their own way. The account and profile tests use a login helper tied to their own package, the scan test repeats the same calls inline, and the owner-service tests use yet another local helper. One shared way to sign a test user in is wanted so these copies stop drifting apart.

Right now the account test helper class has a `logIn(mobile)` method. It requests a code via `CommonApi.getValidCode(mobile, 1)`, reads it back with `FbcStore.lastSmsCode`, calls `ProfileApi.userLogin`, and saves the session id with `UserUtils.saveSessionId`. This helper is package-private and lives beside the account tests, so ScanTest copies the same three steps inline and OwnerServiceTest has its own `logIn()`. The obvious fix is to make the Accounts helper public, but that would make unrelated tests depend on an account-specific fixture. `Backend` is already the shared backend harness that starts the fake server and provides `await`, so I'll move the method there as a public static `logIn`.

Once it's moved, Accounts no longer needs the `CommonApi` and `ProfileApi` imports. Its class comment should stop mentioning login. The remaining `FbcStore` and `UserUtils` imports still need a check to confirm nothing else uses them. AccountTest, ProfileTest, ScanTest and OwnerServiceTest should all call `Backend.logIn`, passing the same phone numbers they use now. The behaviour stays the same, so the existing tests that assert on the signed-in state should still pass without any change.